The swipe-card screen no longer builds against the current item-animator library: the card throw-out and undo slide-in animations still use the old compat-style listeners and the interpolator field, which the library no longer provides. The undo (slide-back) animation also reports itself to the RecyclerView as a removal rather than an add. Separately, when the top card is removed after a like or pass reply from the server, the cards underneath are not refreshed correctly. I want the card screen to compile, animate and track cards exactly as before, and to show the remaining cards correctly after each removal.

SlideCardLikeFragment defines custom item animators for the card stack, one pair for each direction. Each overrides animateAddImpl (the undo slide-back to translationX 0 and rotation 0) and animateRemoveImpl (the throw-out to minus or plus the root width, rotated -20 or 20). Each drives the view through ViewCompat.animate with mInterpolator and attaches a DefaultRemoveVpaListener subclass. That subclass calls super.onAnimationEnd and then does the fragment's bookkeeping: it pops the last entry of mUserCardMoveData or mUserCardData and releases the hasSwipe lock. The animator base class now works with plain Animator listeners and exposes the interpolator through getInterpolator(). So the Vpa listener type and the field have to go, and the ViewCompat import with them.

The add path has a real bug besides the compile break. It uses the remove listener, so when the slide-back finishes the animator probably dispatches a remove-finished for a holder that was added. That can leave the RecyclerView's animation state wrong. Each path should use the listener that matches it: DefaultAddAnimatorListener for adds and DefaultRemoveAnimatorListener for removes.

The fragment-specific work no longer fits as an override of the listener's end callback. Instead I'll chain it onto holder.itemView.animate() with withEndAction. Each listener then stays the library's stock one, and the bookkeeping lives in a plain Runnable. This matches how the new ReItemTouchHelper drives its manual swipe, which also uses animate() with withEndAction. I could subclass the new listeners and override onAnimationEnd again. But that ties my code to their constructor and super-call contract a second time, which is exactly what just broke.

One behaviour I need to check is cancellation. The platform documents that an end action does not run if the ViewPropertyAnimator is cancelled. If an add or remove animation is cancelled mid-flight, for example by endAnimations or by setting the item animator to null, the pop from mUserCardData or mUserCardMoveData and the hasSwipe release would be skipped. I should check whether the fragment can cancel these animations and, if it can, make sure the lock is still released. setStartDelay(getRemoveDelay(holder)) stays on the add path as it is. I'll also drop the stray blank line before it.

The response handlers have a separate bug. After a like or pass they set the item animator to null, remove the top card at index (the last position), call notifyItemRemoved(index), and then notifyItemRangeChanged(index, index - 1). That range starts at the position just removed and uses index - 1 as a count. So it either points past the data or, when index is 0, passes a negative count. What the code needs is to rebind the cards still in the stack, positions 0 to index - 1, so the call becomes notifyItemRangeChanged(0, index). When index is 0 this is an empty range, which is harmless. Both handlers need the same fix.

For testing, an instrumented test should swipe left and right and check two things each time: that mUserCardData shrinks by exactly one only after the throw-out ends, and that hasSwipe comes back true. Undo should pop exactly one entry from mUserCardMoveData and report an add, not a remove, finished. The server-response path should leave the remaining cards bound in the right order, including the last-card case where index is 0. Other screens that extend the same animator base probably need the same migration and still need a look.